The search reduction class has accumulated noise that makes it harder to read and review: a misspelled private helper name ("Tinny"), numbered throwaway names like `question0`/`question1`, `innerParms1` and `f`/`f1`, an unused local variable, a variable assigned to itself, casts the compiler does not need, and a temporary that is returned immediately. I want this class tidied so names say what they hold and dead or redundant code is gone. Behaviour must stay exactly the same, including every public method signature and return value, so callers and existing results are unaffected.

Today the class works, but several spots read as mistakes even when they are harmless. The private helper `RedirectTinnyQuestion` is a misspelling of "tiny". It only returns null for questions of length 15 or more and otherwise handles short ones. In the `"@^_^*^_^@"` branch a `finalQuestion` local is set to `"*"` and never used; the branch just returns `{ "*", null }`. The paging code has `pageSize = pageSize;` sitting between the page-index clamp and the negative page-size clamp, and it does nothing. None of this changes results, but each makes a reader stop and wonder whether something was meant to happen there.

The naming is the other half. In `jsonItemCounts` the parameter `question0` becomes `question1` after escape suggestions are substituted and `ExpressionBuilder.EscapeQuestion` is applied, and then it is copied into the final `question`. I will call these `rawQuestion` and `translatedQuestion` so the two stages are plain. In the config reload, `f` and `f1` become `rootFile` and `sqlFile` to match `rootConfigFile` and `sqlConfigFile`. A missing file still sets its path to null. In the reset-index branch, `innerParms1` is the JSON written after `actionType` is set to `"update"`, so `innerUpdateParms` says what it is. Both `ResetIndex4TPC` call shapes stay as they are for the null and non-null `factorTermDbContext` cases.

Then there are the casts. `RedirectQuestion` already yields `Object[]`, so the `(Object[])` casts in `jsonAPIRequest` and `jsonAPICounts` add nothing. The default for `reduceNameForDomainsForCount` comes from `ToArray` with an `IntFunction<String[]>`, so `(String[])` is redundant. For the two aggregation counters I drop the `(Long)` step and keep `(int)(long)`. I still need to check that `jsonAggsCounts`' return type lets this compile. The comment there warns that a sum above `Integer.MAX_VALUE` wraps and that a missing key fails on unboxing. That stays true, because the narrowing from long to int is still there. In the `jsonAPICounts` overload, the `json` temporary is returned straight away, so I return the `jsonCounts` call directly.

I am choosing a straight rename and removal and not a larger restructure. The code does invite one: for example, folding the duplicated null/non-null `factorTermDbContext` branches into a helper, or sharing the near-identical `RedirectQuestion` setup between `jsonAPIRequest` and `jsonAPICounts`. But those would change control flow, and I want this to be a change a reviewer can confirm as behaviour-neutral at a glance. The same style of cleanup, removing redundant `Node`/`Map.Entry`/`String` casts and inlining a returned temporary, fits the stream helpers used elsewhere, so I will apply it consistently.

Some things need care. The helper rename must reach every call site of `RedirectTinnyQuestion` in the class. It is private, so nothing outside can break, but I need to search the file for remaining uses. Renaming the `jsonItemCounts` parameter does not affect callers, since Java binds parameters by position. The final `question` local must still be effectively final for the anonymous classes that capture it. Renaming locals used inside anonymous inner classes also needs a check, so nothing now resolves to an outer field by accident.

Tests should pin that behaviour is unchanged. `"@^_^*^_^@"` still returns `{ "*", null }`. Paging still maps page 3 to index 2 and pages 1, 0 and negatives to 0, and a negative page size still clamps to 0. Config reload still passes null for a missing root or SQL file. `jsonItemCounts` still applies the escape suggestions before `EscapeQuestion`, and `jsonAPICounts` still returns the same string `jsonCounts` produces. Above all, the project must compile cleanly after the casts are dropped.